Preference access across the app relies on bare numbers and repeated string literals. In the settings screen, calls to MyPreference pass `2` to mean "float" along with keys typed inline as "flash_delay" and "flash_count". The main screen does the same with `4` for booleans. A reader cannot tell what `2` or `4` means without opening MyPreference. A misspelled key compiles fine and then silently reads or writes the wrong entry. I want every call site to name the value type and the key symbolically, with stored data and behaviour left exactly as they are.

Right now SettingsActivity passes the magic number 2 to MyPreference.setValues and getValue, which selects the float slot. It also types "flash_delay" and "flash_count" inline in both the slider listeners and the restore code. The class comment even says "type 2", which only makes sense to someone who has read MyPreference. MainActivity has the same problem with 4 for booleans and four status keys. The cast `(float) MyPreference.getValue(...)` depends on the type code matching what was written. A stray digit or misspelled key would fail only at runtime, either as a wrong value or a failed unboxing.

I'm using named constants on MyPreference for both the type codes and the keys, so each call reads as TYPE_FLOAT with FLASH_DELAY. An enum would give stronger typing, but it would change the setValues/getValue signatures everywhere. A constant keeps the existing int parameter and can be swapped in with no other change. The constant values have to equal the old literals exactly: 2, 4, and the same key strings. Otherwise users lose their saved slider positions and toggles. I still need to check MyPreference to confirm that mapping when I add the constants. I'll also update the class comment so it says TYPE_FLOAT and not "type 2".

The display math stays as it is: `(int)position*10` and `(int)position/10`, along with the comments describing that truncation. MainActivity gets the same treatment in this pass. The nearby SDK_INT >= 14 checks in the listener and receiver become Build.VERSION_CODES.ICE_CREAM_SANDWICH for the same readability reason. A test should write a float under FLASH_DELAY, read it back through the raw "flash_delay" key with type 2, and check that the values match. That pins down that the constants did not alter any stored format.